TrackSortKey still works against the old MediaFormat2 type and the terse comparison-chain helper `of` with methods c and e. The rest of the code is moving to Format and a readable comparison chain. TrackSortKey needs to follow so the types line up and the ordering logic reads clearly.

TrackSortKey builds from a MediaFormat2 and reads its `flags` field. Bit 1 of that field marks a default track. The key also keeps whether the format is supported, via g9.n(i, false). compareTo chains two boolean comparisons through `of.a`, formatSupported first and then isDefault, and ends with e(). Other places, such as UriRequest, now carry a Format instead of MediaFormat2. So the constructor should take Format and read its `selectionFlags`, keeping the same `& 1` test for the default bit. I am assuming selectionFlags uses the same bit for "default" as the old flags field. That still needs a look.

For the comparison I swap the unclear `of` chain for CompareChain.ACTIVE with compareBooleans and getOrder. The order stays the same: support first, then default. Callers that build TrackSortKey need checking so they pass a Format. A test should pin down that a supported track outranks an unsupported one, that the default flag breaks ties, and that the sign of the result stays as before.